The font rendering code is hard to read and carries noise: a glyph blit passes the bare anchor value 20, and a redundant cast sits on an integer division. Make the intent explicit and remove the clutter so the font classes are easier to maintain, while rendering stays exactly the same.

Right now CFont computes iCharsInLine by casting iLengthOfAlphabet / iNbRows to int. Both operands are ints, so the cast does nothing and only makes a reader wonder whether floating-point maths was meant. The glyph-drawing loop sets a clip rectangle for one cell and then calls drawImage with anchor 20. That number is Graphics.TOP | Graphics.LEFT (16 + 4), but written as a literal it hides that the image is placed by its top-left corner, and the whole clip-and-offset trick relies on that. I'll drop the cast and spell the anchor as Graphics.TOP | Graphics.LEFT. The values are identical, so output doesn't change, which matters because iStepX and the offsets are worked out from that top-left placement.

CFont2 has the same literal-20 drawImage, so it gets the same treatment. It also has a few calls whose results are thrown away, stringWidth("~p") and g.getFont(). Those are probably free of side effects, but that needs a quick check before I delete them. In SoundManager the casts to Controllable before getControl are probably redundant for the same reason. A test should confirm that text renders pixel-for-pixel the same as before.